Deleting an asset from the register while offline doesn't behave like the other asset actions: the screen waiting on the result probably isn't told reliably that the delete finished. The deleted asset should leave the local data and vanish from the register straight away.

In the offline branch of DeleteAssetClickListener, I log the action, take the asset's id and hand it to DeleteOfflineAssetTask together with the AssetListener. Other asset work goes through AssetCallbackTask, which is built around reporting back to a listener. The offline delete task probably doesn't follow that contract, so the register isn't refreshed reliably. I'll run the offline delete through a task in the same family, DeleteAssetCallbackTask, which deletes the row and then calls the listener. I could patch DeleteOfflineAssetTask in place instead, but its name ties it to the offline sync path. I still need to check whether anything else uses it before I retire or keep it.

One edge case is that asset.getId() returns a Long. An asset that was never synced could carry a null or local id, so the task has to handle that. The test should long-tap a row in the register, press the dialog's positive button, and then assert two things: the name is gone from the list, and the asset row is gone from ASSETS_URI.